The test where a strong storm makes the log pose needle spin feeds the client HUD a hand-built target packet, so it never proves that a log pose actually carried in the Curios slot drives the HUD. It should set up a real log pose through the client's own server. A separate client test that exercises that same server path then looks redundant.

Right now `inAStrongStormTheLogPoseNeedleSpins` calls `ClienteHud.receber` with a `PacoteAlvo` pointing 5000 blocks south of the player. That skips the whole route that matters in play. The server-side plugin knows the islands, the player's destination, and the log pose item in the Curios "logpose" slot that carries the owner in `PublicBukkitValues`. Meanwhile `theClientsOwnServerSendsTheLogPoseIslandToItsHud` in ClienteTest already builds exactly that setup. I'll move that setup into the storm test. The player joins as "CliGiro". I register "Ilha Giro" at the player's x and z plus 5000 for both coordinate pairs `ilha` takes, set it as the destination, put an owned pose stack in slot 0, and tick 10 times so the server pushes the target before the needle loop begins. That keeps the target's geometry close to what the injected packet gave.

Once the storm test depends on the real server-to-HUD path, I'll drop the standalone ClienteTest case so the Curios and NBT scaffolding lives in one place. One cost: that test also asserted the drawn label beginning with "Ilha Cliente  230m@". The storm test checks needle markers, not that text. I still need to see whether distance text is covered anywhere else. The storm test should show that a real equipped pose still spins under `logPoseGirando()`.